The results page test keeps its own private helper for finding a game's row in the results list. That duplicates the row lookup the shared test base already does inside its game-picking helper, and its row-tapping test repeats the tap-then-settle steps by hand. I want one shared way to find a game's row and pick it, so the tests stay consistent and shorter.

In ResultsPageTest, a private static row(activity, game) walks the RecyclerView's children and returns the one whose txtResGame text matches, or throws "no row for" the game. tappingARowPicksTheGameAndOpensTheDrawer uses it, calling tap(list(activity), row(...)) and then settle(activity) for Mass Cash. For Mega Millions it only taps. Meanwhile AppTestBase.pickGame does the same walk with the tap and settle built in. That is two copies of the lookup. I'm moving the lookup into the base class as a protected row(), with pickGame built on it, so any test can still get at a row directly.

With that in place, the private row() in this file goes, and the test calls pickGame for both games. The Mega Millions step now also settles, which it didn't before. I think that's fine, since the assertions that follow read the menu state after the tap. list() stays, because other tests probably still use it. The test should still check that the picked game becomes current and shows in the nav header, that the drawer opens, that nav_payouts is hidden for Mass Cash and shown for Mega Millions, and that the bonus item reads "Mega Ball".